When a user unblocks someone from the blacklist screen and the Firestore write fails, the entry is already gone from the in-memory blacklist and never comes back. The local list then disagrees with the server. On failure, the blocked user should still appear as blocked.

Right now the unblock path takes the blacklist map from SplashActivity.userVo, creating it if null. It calls blackMap.remove(uid) and then sends the whole reduced map as the "blacklist" field of the user's document. The onFailure listener only logs. If the update fails, the app keeps treating the person as unblocked even though the server still has them. An optimistic local removal with no rollback is the root cause.

I'll keep the optimistic removal, since the success path probably relies on the map already being updated, and restore the entry on failure. remove returns the previous Long timestamp, so I can capture it along with a final reference to the same map and put it back in onFailure. If the timestamp is null, uid wasn't in the map or was mapped to null, and nothing should be reinserted. If the listener's adapter list also drops the row, that may need a refresh too, which still needs a look. A test should force the update to fail and check that uid maps to its original timestamp again.